After a one-key login, the login callback reports the wrong outcome. When the server exchange succeeds, listeners are told the account changed. When it fails, they are told the login succeeded. Screens then react wrongly, so each result should trigger its matching callback.

In OneKeyLoginHelper, the result lambda of oneKeyLogin(tokenRet.token) closes the login page with umVerifyHelper.quitLoginPage() in both branches. The success branch then calls loginCallback?.onAccountChanged(tokenRet.token, pageName) and also runs reportConversion with AppConstants.TYPE_LOGIN. The else branch, whose comment marks it as the one-key verification failure, calls loginCallback?.onLoginSucceeded(pageName). The two callback calls are simply in the wrong branches. A failed login is announced as a success, while a real success only says the account changed and never calls onLoginSucceeded.

The fix is to swap the two calls. onLoginSucceeded(pageName) goes with the success path, and onAccountChanged(tokenRet.token, pageName) goes with the failure path. quitLoginPage and the conversion report stay where they are. I still need to check that implementations of the callback interface expect these meanings, and whether other callers rely on the old order. A test should mock oneKeyLogin. It should check that success fires only onLoginSucceeded plus the report, and that failure fires only onAccountChanged with the token.